The observer that builds the home screen's grouped app list and its "used today" row no longer matches the code around it. The app model, the DAO, the fragment's adapter property and the shared list helper have all been renamed or replaced, so this observer refers to members that no longer exist and does not build. It should work against the current names and the standard Kotlin collection helpers, the same way the search watcher and comparator now do. The grouping, the today filter and the header visibility should behave as before.

The observer receives the loaded apps and does two things. It groups them into a LinkedHashMap keyed by a group name taken from the menu DAO, with null mapped to "". It also collects the apps whose timestamp falls today and sends them to the recent-apps adapter as a single pair with an empty name. The cause of the break is outside this file. AppInfo now exposes idFolder and timeInstall instead of packageName and lastUsed. The DAO's lookup is now getAppPackage, which takes the folder id. That method name is unclear, so what it returns should be checked. HomeFragment2 renamed adapterRecentlyApp to recentlyAppAdapter. The ListUtils helper is being dropped.

I'll switch to the renamed members rather than add aliases back on the model or the DAO. Other files, such as SearchTextWatcher2 and NameComparator, are moving to the new names and to CollectionsKt and ComparisonsKt directly. Keeping old names in one place would split the codebase. CollectionsKt.listOf(pair) gives the same single-element list the helper gave. The null check on the adapter stays, but its message text still says "adapterRecentlyApp". The nearby comment also still talks about lastUsed, so both deserve a look.

The edge cases stay as they are. Apps with no group name share the "" key. Groups keep their first-seen order. An empty today list should still hide the title and divider. A test should feed apps from two folders plus one with no group and check the map order and keys. It should also give timeInstall values for today and yesterday and check that only the first kind reaches the recent adapter.